The home "shuaju" page's navigation options object no longer compiles: the project has moved to a Compose Destinations version whose navigator takes options built on that library's own builder, not the androidx one. It needs to work with the new navigator and still record the home_shuaju_page analytics event.

Right now HomeShuajuPageOptions is an object implementing (NavOptionsBuilder) -> Unit from androidx.navigation. Its invoke only fires MobclickAgent.onEvent with "home_shuaju_page" and leaves the builder alone, so default options apply. The project is moving to a newer Compose Destinations API. Elsewhere screens are getting @Destination<RootGraph> and navigate calls are getting Direction, so DestinationsNavigator.navigate probably now expects a lambda over DestinationsNavOptionsBuilder. This object is passed as that lambda, so its supertype no longer fits.

The smallest fix is to change the function type and the invoke parameter to DestinationsNavOptionsBuilder. The body stays the same and still touches nothing on the builder, so behaviour doesn't change. I could wrap it in a lambda at each call site, but keeping the object keeps the call sites as they are. HomeShuajuPageOptions2 already has the same update. A test should check that navigating with it still logs the event exactly once and applies no extra options.